The deferred scroll task still points at an unclear scroll view type, b_2, and a static helper on it, while the real view is ScrollContainerView. The view now wants to hand its delayed scroll-to requests to this task instead of a lambda. The task should hold a ScrollContainerView and drive that view's own scroll-to logic with every stored value passed through in the same order and unchanged. This keeps synchronous and posted scrolls behaving the same.

Today ScrollInvokeTask stores a b_2 reference and its invoke calls a static b_2.a, passing the view first and then the stored fields and callback, and returns whatever that returns. ScrollContainerView is about to build this task in place of its lambda around scrollToInternal. It will pass requestGeneration, x, y, smooth, durationMillis and the callback, so the fields named startX, startY and distance actually carry the generation, x and y. I keep the names and the order as they are, so invoke just forwards them positionally to scrollView.scrollToInternal. Since Function0 needs an Object back and the scroll call is used for its effect, I return kotlin.Unit.INSTANCE explicitly. The sibling ScrollSwitchTask gets the same retyping and calls the view's generation-checked scroll methods, which become non-private for that. scrollToInternal probably needs the same visibility change, and I still need to confirm that.

The callback is only handed on, never called by the task. This matters because scrollToInternal decides when it finishes. Any staleness check on the generation also stays inside the view. A test should build the task with distinct values and check that scrollToInternal gets them in the same positional order. It should also check that invoke returns Unit and that the callback does not run from the task itself. Running the task through post should give the same result as calling it synchronously.